Two test classes, AppCoreSoundDialogTest and AppCoreRewardTest, each keep their own copy of a helper that gathers the text of the currently showing dialog fragments in an activity. The copies already differ in small ways. There should be one shared version in the test host utilities that both tests use, so they can't drift apart further.

Right now AppCoreSoundDialogTest and AppCoreRewardTest each define a static dialogTexts(FragmentActivity). Both walk the support fragment manager's fragments. For each one that is a DialogFragment with a non-null, showing dialog, they collect TestHost.texts from the window's decor view. The logic matches, but the form differs: one uses imports and a local View variable, the other fully qualified names. TestHost already holds texts(View) and idleUntil, so it is the natural home. I'll move one copy there as a static method and delete both package-private versions.

In TestHost I'll use fully qualified androidx and android.app names rather than adding imports. It still needs ArrayList and List, which the existing texts method probably already imports. AppCoreRewardTest's Dialog, View, fragment and collection imports become unused and should go. Call sites switch to TestHost.dialogTexts. The behaviour stays identical, so the existing assertions on "Message body", "Yes", "No" and the reward-limit message already cover it.